KitchenTicket and several other model classes in app.pos do their parameter null-checks and field comparisons through the helpers a5.j.e and a5.j.a. These names say nothing about what they do, so the constructors, copy, equals and printer routing are hard to read and review. I want these call sites to use the standard, clearly named Kotlin runtime helpers for null-checking parameters and for null-safe equality, consistently across the package. Behaviour must not change: the same parameters are checked under the same labels, and the same comparisons hold.

Today KitchenTicket guards its inputs with a5.j.e. The constructor checks number, copy checks number, at and lines, and routeToPrinters checks printers. It compares values with a5.j.a. That happens in equals, over number, type, table, at, lines, station and total, and when routeToPrinters picks the printable LineItem2 entries whose station matches a printer's station. From the way they are used, e is probably "parameter must not be null, labelled by this string" and a is probably null-tolerant equality, but nothing in the names says so.

My plan is to swap each call one for one. a5.j.e becomes Intrinsics.checkNotNullParameter and a5.j.a becomes Intrinsics.areEqual, from kotlin.jvm.internal, with an import added to each file. Writing local helpers or inlining Objects.equals would also work, but several sibling classes such as HeldLabel, RoundPaid, Catalog, OrderChoice, Seat, Tool, EntityUpdater and ItemListContent are moving to the same Intrinsics calls. HeldLabel already spells its checks as a5.Intrinsics, so one shared vocabulary is the consistent choice. Before swapping, I still need to confirm that a5.j really has the same semantics, including which exception it throws and what message it builds.

Some details need care. The label strings stay exactly "number", "at", "lines" and "printers", since they end up in exception messages. The explicit ticket.getClass() in copy stays in place, so a null ticket still fails before any field check. In routeToPrinters a line whose station is null must still match only a null station, and areEqual handles that. In equals, training and rest are still compared with ==. type, table and total can be null, so those comparisons have to stay null-safe.

Tests should check several things. Constructing with a null number, or calling copy with a null at or lines, should throw and name that parameter. routeToPrinters with null printers should fail the same way. equals should treat two tickets with null station or total as equal and should tell them apart when exactly one side is null. Routing should send station-matched lines only to the matching printer. Similar checks for the sibling classes would show the swap left their behaviour unchanged too.